The editor view contract for the create-work screen is very hard to read. Its methods have names and parameter names that say nothing about what they do: one called setSuffix actually shows a toast, setCountdown posts a handler message, setTag shows the text-length limit hint, and setButtonsEnabled resets the player to a stopped state. Anyone reading the presenter cannot tell what each view call does without opening the activity. I want every method and parameter in the contract to describe its real behaviour, with no change to what the screen does.

The EditorView interface inside EditorContract is the only thing the presenter knows about the view. Today its method names do not match what the activity does with them. In CreateWorkActivity, setPlaceholder writes to counterText and setSubtitle writes to bgMusicName. setPrefix loads an image URL into anchorHeader, and setSuffix just forwards to showToast. setCountdown calls handler.sendEmptyMessage, or sendEmptyMessageDelayed when the delay is positive, and showTimer builds a message with obtainMessage and posts it. Even bindText takes "position" and "levelOfDetail", but the activity passes those values into LengthInputFilter as a mode and a max length. The presenter calls such as view.setCountdown(17, 500L) and view.setLevel(20000) are unreadable as a result.

I want to rename each interface method and its parameters to describe the behaviour, and leave the types and behaviour alone. Parameter types and counts must stay identical, so the activity's existing bodies still satisfy the contract and the presenter's arguments don't move. For example, showLoading keeps (int, boolean, int) and still just calls super. The handler helper becomes sendMessage with what, arg1, arg2 and delay, and the other becomes sendEmptyMessage with what and delay. I am not going to restructure the view, for instance by replacing the handler-forwarding methods with higher-level intents. That would change the behaviour surface, and this work is only about legibility.

One wrinkle is setSuffix. The activity already has a showToast(String) method that setSuffix delegates to. If I declare showToast in the interface, the existing activity method satisfies it, and the setSuffix override can go. That method then needs @Override or at least public visibility, so I need to check it. The same goes for any other activity method whose new name clashes with something inherited from AnimationActivity or the Activity hierarchy. launchForResult and setText are probably fine, but I should confirm nothing is accidentally overriding or hiding a framework method.

Every implementer and caller has to move in step. In CreateWorkActivity, each override gets its new name and clearer parameter names, such as resetPlayButton and hideNote for showStopped. In CreateWorkPresenter, every view call switches over, including the toast calls in the network error branches and the limit hint in both showRingHint and initViews. Other implementations of EditorView, if any exist, probably also need updating, so I'll search for them. The order of declarations in the interface stays the same, and it would not matter in Java anyway.

There is little to test at runtime, because the behaviour is meant to be identical. The key check is that the project compiles with every @Override resolving. Beyond that, a presenter test with a mocked EditorView should pin down a few things. A network failure code of 1 or 2 produces a toast with the matching string. A ring scene shows the limit hint. bindText is still called with 3 and 20000. And the delayed empty message 17 with 500 ms is still sent after truncation handling.